The ringtone screen can break when Android recreates it from saved state. Its pages depend on live objects, so restored copies do not work. A failed network request is only logged, so the user gets no feedback. The screen should rebuild cleanly and show failures.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore the old fragments. Those pages are built with live objects like the context and the API client, and the system cannot recreate those from a bundle. `init()` builds the pages again anyway. Passing `null` to `super.onCreate` skips the restore, and the fresh pages from `init()` are the only ones. I use the same approach as the matching change in `VideoRingCate`. Trying to save and restore the API client would mean restructuring the fragments, and that is more than this needs. One edge case: any other state this activity saved through super is dropped, so I still need to check that nothing else relies on it.

The `onFailure` listener only logs `e.getMessage()`. I route it through `failResponse` with that message, so the user sees the same failure handling as on the other error paths. I need to confirm `failResponse` copes with a null message. A test should rotate or recreate the activity with pages loaded and see a single working set of pages. It should also force a failed request and check that the failure shows up on screen.